The city picker's filter still calls the deprecated toLowerCase(Locale) on the typed prefix and on each city name. This raises deprecation warnings when the project is built with current Kotlin. Move to the current API without changing how matching behaves.

In SelectCityView's filter, when a prefix is given, the code lowercases it with toLowerCase(Locale.getDefault()). It then lowercases each City's cityName the same way and keeps the entries whose lowered name startsWith the lowered prefix. Newer Kotlin deprecates toLowerCase in favour of lowercase. I want to clear the warnings while keeping the comparison case-insensitive, prefix-based and tied to the default locale, as the comment there describes.

I'm passing Locale.getDefault() explicitly to lowercase, not calling the no-arg form. The no-arg form uses the root locale, which would change results for locales such as Turkish, where I and i fold differently. Both sides must keep using the same locale so that prefix and name stay comparable. The duplicate-dropping contains() check and the empty-prefix branch stay as they are.

A test should check that "san" still matches "San Jose" but not "Pasan", under the default locale. The other adapters and view holders in this change are being adjusted separately to renamed parameters and property access.